Every screen that extends the shared base activity currently gets the main view model injected, even screens that never use it. Each activity should declare only the view model it needs. The main activity must still own the main view model, so its navigation and history behaviour stay as they are.

Today BaseActivity declares `viewModel: MainViewModel by viewModel()`. That forces every activity extending it to resolve MainViewModel through Koin, and it takes the name `viewModel` in every subclass. A screen that wants its own view model under that name cannot do it cleanly. The other screens are getting their own Koin registrations, for TranslateViewModel, WritingViewModel and OfflineTranslationViewModel. So the base stops providing the main view model, and SelmeRenActivity declares it itself, using the same Koin `viewModel()` delegate and the same name.

Keeping the property name `viewModel` on SelmeRenActivity means its existing uses, and those of fragments that reach it through the activity, probably keep compiling unchanged. I still need to check every other BaseActivity subclass for uses of the inherited `viewModel`, because those will no longer compile. Tests should start SelmeRenActivity under Robolectric, navigate between destinations, and confirm that the main view model resolves and the screens still work.